The "match all certificate" lists in the general packages screen are wrong. Both places that build them keep a package when the command value equals the package's app label, not its signing certificate, so certificate-based selections show unrelated apps and miss the right ones. These lists should hold exactly the packages whose certificate matches the command value.

This fragment should also match the disabled and favourite fragments. Search should react to typing through the standard SearchView query-text callbacks. It should use the shared adapter from its current package with the same list-update call the other fragments use.

There are two places in this fragment that build `matchAllCertificate`. Both walk `results` and add each `PageEntryRow` for which `commandValue.contentEquals(PackageUtils.getAppLabel(row.getCacheKey(), getContext()))` holds. The nearby comment says the same thing. So a "certificate" filter is really filtering on the display label, and its output only makes sense when a label happens to equal the value being sent. The fix is to compare against the package's certificate in both places. I'll use the certificate lookup in `PackageUtils` and keep the cache key and context arguments as they are. I still need to check that this lookup exists there with that signature and look at what it returns for a package that is gone or unreadable. `contentEquals` throws on a null argument, not just on a null `commandValue`, so a null certificate would break the loop. I'll fix both copies and the comment together, so the two paths can't drift apart again.

The same fragment also has search callbacks with unclear names, `e` and `g`, marked `@Override`. The sibling fragments implement `SearchView.OnQueryTextListener` through `onQueryTextChange` and `onQueryTextSubmit`. For search to behave the same here, this fragment needs those names too. I'll rename them and keep what each one does. The change callback filters `results` by the query, pushes the result to the adapter and returns true. The submit callback returns false. The comment that points readers to `e` has to follow the rename.

The adapter import currently points at `appkit.core.shared.base.common.adapter.AppListAdapter`. The other fragments import `com.packagetools.app.core.shared.adapter.AppListAdapter` and call `updateItems`. I'll switch the import and replace both `updateList` calls, the one in the query-change callback and the one in the collapse listener, with `updateItems`. Anything else in this file that still uses a short name from the old adapter or fragment API needs a look before it compiles, though the parts I'm touching seem to be all of it. The search filter still runs over `results` rather than the currently shown list, and that stays as it is here.

For tests, I want one row whose label equals the command value but whose certificate differs. It must be left out of `matchAllCertificate`, in both code paths. A row with a matching certificate must be kept. The match is exact and case-sensitive, so a certificate string that differs only in case must not match. On the search side, typing a query should narrow the adapter through `onQueryTextChange`, and collapsing the search item should restore the full `results`.